The paged-list executor `MainThreadExecutor` no longer lives in the `shared.core.ui.adapter.paged.executor` package; it now sits under `shared.adapter.paged.executor`. This screen still points at the old location, so it fails to compile. It needs to build against the current package layout.

This fragment imports `MainThreadExecutor` from `ru.melrivel.app2.shared.core.ui.adapter.paged.executor`. It also pulls in `BaseRecyclerPageAdapter` and `BaseListItem` from the `shared.core.ui.adapter` packages. The executor now belongs under `ru.melrivel.app2.shared.adapter.paged.executor`, so the old import no longer resolves. The fix is to point the import at the new package. The class name is unchanged, so its call sites here can probably stay as they are. I could add a typealias at the old path to avoid touching consumers, but a single clean location is better. The other users are few and easy to update by hand.

The other imports here, `BaseRecyclerPageAdapter`, `BaseListItem` and `UpdatableWithOpenDetectorFragment`, stay under `shared.core.ui` and need no change. Several other screens import the executor the same way: the favorite subscriptions fragment, the favorite vacancies list, search by tag, company vacancies, suitable vacancies and the search result lists. Each of them needs the same update. Beyond those, I should grep for any other remaining references to the old package. There is no behavior to test. A full compile of every module that touches paged lists is the real check, and a quick run of one paged screen confirms nothing else shifted.